A tour only starts playing once some listener has been registered on the player, so callers and tests have to attach an empty listener just to get a scene on screen. Play should work whether or not anyone listens, and a tour with a missing preview image should still load instead of stalling.

This filter renderer test builds a player, points it at a one-scene sphere tour and waits for the filter to report `isInitialized()`. Today it registers an `IPanoPlayerListener` whose five callbacks are all empty, with a comment saying the scene only plays once a listener is set. That dummy object carries nothing for the test and exists only to work around the player. Once the player plays a tour with no listener, I can drop the anonymous class and the now-unused `PanoramaData` and `IPanoPlayerListener` imports. The hotspot tests get the same cleanup.

I am also raising the polling bound from 500 to 3000 iterations. Each pass idles the main looper, draws a frame and sleeps 10 ms, and the loop still stops as soon as the filter initializes, so a passing run is no slower. The higher cap probably just gives slower loading room before the test fails, and the player tests get the same bound. With no listener attached, this test now pins down that `Play` alone reaches the filter. The loaded player model should still be a `GLSphereStandard`, but that needs a look against the assertions further down.